When a user picks a photo for a room report, the picker code opens an input stream for the chosen image and never closes it. It also crashes when the image cannot be decoded, because it recycles a null bitmap. The stream should always be released, and an undecodable image should simply add no photo instead of crashing the activity.

The result handler in PhoneBaseRoomActivity passes resolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream with inSampleSize 2. It never keeps a reference to the stream, so nothing can close it, and every photo pick leaks a file descriptor. BitmapFactory.decodeStream returns null when the data is not a decodable image. In that case reportDialog.addPhoto gets null and the unconditional bitmap.recycle() throws a NullPointerException. The catch only handles FileNotFoundException, so that exception is not caught there. openInputStream can itself return null.

I'll keep the stream in a local and decode inside try/finally. The finally closes the stream when it is non-null and only logs an IOException from close. I could fold the close into the existing catch, but that would skip the close when decoding succeeds, and adding a catch for IOException would change how that error is handled. After that, addPhoto and recycle both run only when the bitmap is non-null. A test should check that the stream is closed after a normal decode and after a failed one, and that a non-image URI neither crashes nor adds a photo.